When no one is signed in, scanning a course enrolment code or a seat code in the QR scanner does not tell the user to sign in. The scanner should show the sign-in prompt and keep scanning rather than sending a request without a user.

Today the scanner builds the enrolment request (reqQRNetPay) and the seat request (liveNetPay) only when userInfo is non-null. It then calls HEPMSProxy regardless. When signed out, it probably passes a null request, which fails or silently hangs with the progress still up. The fix belongs in CaptureActivity: after the lazy construction, if the request is still null, it dismisses the progress, toasts course_enroll_login, restarts the preview, and returns. I prefer checking the built request over re-checking userInfo, because the request is what the call actually needs. Both paths need the same guard.

In CaptureTest I clear the account with ConfigAccount.getIns().clean after the existing invalid-code cases. Then I scan one MenuCode 1 code and one MenuCode 6 code, which are probably the enrolment and seat paths. For each, the existing confirm helper should see the course_enroll_login message.